On the answer list screen, the answer-count header ("N条回答") and the older-date header can appear on the wrong rows, or together on one row. Only the first answer should carry the count, and that row should not also show a date header. This keeps the list readable. A test should hold this in place.

AnswerActivity fills the ListView `lv` with answer rows. Each row has a `tvAnswerNum` count header and a `tvLastDate` older-date header. Whether a row shows each header probably depends on its position and on what sits next to it. Rows are recycled, so a header's visibility can carry over from a reused view if the adapter does not set it for every row. What I want to pin down is what the user sees: with question id 1, after "2条回答" appears and the main looper is idle, exactly one visible child row shows `tvAnswerNum`, and on that row `tvLastDate` is not shown. I use `isShown()` rather than reading visibility flags, so a header hidden through its parent still counts as hidden. This matches the panel checks being tightened in the order and city search tests.

I count only the children that are currently laid out. With two answers, both rows should fit on screen. I leave the date header on the other rows unchecked, because which rows should show a date depends on the data. The adapter itself still needs a look to confirm it sets both headers explicitly on every row it binds.